For an additive X11 run, the annual totals comparison between the raw series and the seasonally adjusted series (D11) gives wrong numbers. For each year it should report the raw total minus the adjusted total, so that additive adjustments can be checked for how well they keep yearly totals.

ExecutionParameters.setData stamps the B1 series with its XBar, 1.0 when multiplicative and 0.0 when additive. setRawData stores A1 as it is and never sets its XBar. The annual totals report is built from A1 and D11, and probably reads the additive/multiplicative choice from A1's XBar. In an additive run A1 likely still carries a multiplicative default, so the report computes ratios instead of differences. The fix I prefer is to make setRawData set A1's XBar from m_bMul, just as setData does. Passing the flag separately into the E-results code would also work, but XBar on the series is already how this code carries that choice, so A1 should follow it as well.

One edge case needs a look. If the multiplicative flag can be changed after setRawData is called, its setter should probably also refresh A1's XBar, as it may already do for B1. For the test, I want to extend the additive kernel case, which uses 120 monthly points, so ten whole years. For each year, annualTotalsRatio(false) should equal the sum of A1 minus the sum of D11 over that year's twelve months, to 1e-9.